Trip reminders on the programme calendar do not behave as people expect. A reminder just added does not appear in the calendar's day list when the user comes back, because months already loaded are kept and not fetched again. The add screen does not start on the day the user was looking at, and saving a reminder does not schedule an alarm on the phone, so nothing goes off at the chosen time. I want the new or edited plan to show in the day list right away, a phone alarm set for exactly the reminder time (one alarm, even after an edit), and the calendar to pick up reminders made elsewhere when it is opened again.

Today the reminder tests work around the calendar instead of testing it. The helper dayInAnotherMonth turns the day wheel on the reminder screen back to the last day of the previous month. Its own comment says why: the calendar keeps its own month from the first load and only fetches another month when it is shown. So the test saves into a month the calendar has not cached, then calls showDay to open that month, which fetches fresh data. That hides the real flaw. A reminder added for the month the user is viewing would not show in the list until something forces a reload.

The behaviour I want is the plain one. The user picks a day in the calendar, taps add, and the add screen starts on that day. The user saves and comes back to the calendar, and the day's list already holds the plan. So the test should pick a day first with showDay, far enough ahead that it is clearly in the future: the 20th of December next year. Then it adds the reminder without touching the day wheel, and reads host.view(R.id.list_view) directly on return. The delete test gets the same treatment. It clicks the first row of the current list instead of calling showDay on a day in another month. With that, dayInAnotherMonth and its reliance on the wheel's item layout can go.

The second gap is the alarm. A trip reminder that never rings is of little use, so saving should schedule one system alarm at the reminder's date and time. In the test I read the shadow AlarmManager's scheduled alarms and assert that there is exactly one. I then format its trigger time as year-month-day hour:minute and compare it with the saved date string. Checking the count matters for the edit path. Updating the remark must replace the pending alarm, not add a second one. So after the edit I assert again that there is one alarm at the same time. I also check that showDay on the chosen day still lists 08:30, which exercises the fresh fetch after the edit.

Edge cases. The alarm should probably be keyed per reminder so that re-saving the same reminder cancels or overwrites it. Deleting should also cancel it, though that needs its own look in the production code. A reminder set in the past should probably not schedule anything. Choosing a day a year ahead keeps the test clear of that case and of month-boundary timing, which the old rolled date was exposed to. The trigger time should come from the same local-time parse as the saved "date" field, or the formatted strings will disagree.

Dropping the month cache affects other tests. The pay calendar test seeded its reminders before login and relied on the first load. To pin the new behaviour it should open the calendar once so both months load, go back, and add reminders as if from another phone. On reopening the calendar they must appear. That proves data is fetched again rather than served from a stale copy. Other callers of the calendar's month loading still need checking for assumptions about the cache.

On the production side, this probably means passing the selected day into the add screen and refreshing the calendar's current month when it resumes or gets a result. It also means calling AlarmManager with a PendingIntent whose identity is tied to the reminder. I prefer a refresh on return over adding the saved plan to the cached month in memory. A refresh also catches server-side changes, which is what the pay calendar test now demands.